The home screen's layout types are spelled out as bare strings and numbers in many places. The model stamps beans with values like "StaffInfo", "activity", "qlGroup" and "BjServer". The adapters turn those strings into view-type numbers such as 2 through 11, and the anchor row switches on the same strings to pick icons.

Nothing ties these copies together. A typo or a renumbering in one place quietly drops items, shows the empty placeholder, or shows the wrong icon. I want each layout type and view type defined once and referenced by name everywhere. Runtime behaviour must stay exactly as it is today.

In the model, mapStaffInfo and the list-building code stamp showType strings straight onto HomeActivityBean and ExtrasData. These are "StaffInfo" for the member pages, "itemAnchor" for the anchor row and "BjServer" for the fixed service item, which is always appended last. While walking the returned data, the model switches on each item's type string against "briefIntroduce", "activity" and "qlGroup". Anything else has no case, so it is dropped. Downstream, QLNewHomeAdapter.getItemViewType switches on the same strings to produce integers. An unknown string falls back to the placeholder type 2, and onCreateViewHolder switches on those integers again. QlLHomeAnchorViewHolder repeats "StaffInfo", "activity", "qlGroup" and "BjServer" to choose drawables. HomeNewsAdapter and HomeActivitiesAdapter hard-code 11, 4 and 2. The filtrate presenter uses its own literal type names.

The problem is that one concept is spelled independently in each of these places, and the compiler never checks any of it. If someone mistypes "qlGroup" in the model, the anchor shows no group icon and the adapter shows a placeholder, with no error anywhere. Numbers are worse. Nothing stops two adapters from meaning different things by 4, and nothing forces onCreateViewHolder and getItemViewType to agree. The existing comment even has to remind readers that "these numbers must match".

I am putting everything in one holder, HomeConst, under the common package. The string layout types get LAYOUT_TYPE_* names and the integer view types get ITEM_* names. Every site then references these constants: the model, the adapters, the anchor holder and the presenter. I considered an enum, which would be cleaner in principle. But showType is a String on the bean and is likely populated partly from Gson-parsed server data. Changing its type would ripple into deserialisation and into every bean consumer. Switch statements need compile-time constants, so the fields must be static final String and static final int literals. Then the existing string and int switches keep compiling unchanged in shape.

The critical edge case is value preservation. "briefIntroduce", "activity" and "qlGroup" are probably compared against types coming from the backend. So each constant must hold exactly the old literal, even where I rename it. For example, LAYOUT_TYPE_COMMITTEE_MEMBER_LIST must still equal "StaffInfo", or the anchor icon and member banner break. The integers must stay distinct within each adapter, and ITEM_EMPTY must remain the shared placeholder value. Behaviour I am deliberately not touching includes the null-showType throw in the adapter switch, the dropping of unknown item types, and ITEM_ACTIVITY_END reusing the activity layout.

Beyond this model file, I need to update the imports and switches in QLNewHomeAdapter, including its comments that mention literal numbers. The same goes for QlLHomeAnchorViewHolder, HomeNewsAdapter, HomeActivitiesAdapter and HomeActivitiesFiltratePresenter. The presenter needs constants for its filter types too, such as LAYOUT_TYPE_ACTIVITY_TYPE_TITLE. I should also grep the rest of the home module for any remaining literals, for example in the filter adapter that reads those ConditionList types.

A test should pin each LAYOUT_TYPE_* constant to its former literal value, and each ITEM_* to its former integer. It should then check that QLNewHomeAdapter.getItemViewType still maps each showType to the view type that onCreateViewHolder turns into the matching holder class. It should confirm that an unknown showType still yields ITEM_EMPTY. For the anchor holder, each of the four types should still select its drawable.